Every Robolectric test that needs a signed-in member currently spells out the full login call: it passes the application context from RuntimeEnvironment, a phone number, and the shared test password "123456". This boilerplate appears in a dozen or more test classes, and each of them imports RuntimeEnvironment only for this call. I want logging in as a seeded member to be a one-line step in the test helpers, keyed by the phone number alone. That keeps the tests short and uniform, and the password and context stay in one place.

At the moment each test calls TestBackend.login(RuntimeEnvironment.getApplication(), phone, "123456"). Some tests keep the returned sid and use it in later Screens.post calls, such as "/parttime/apply_parttime?...&sid=" + sid. Others ignore the return value. The context argument is always the application, and the password is always "123456". The only thing that differs between call sites is the phone number: "13800000001" in most places and "13800000002" in a few. Because the call is repeated everywhere, RuntimeEnvironment is imported only for this one expression in several classes.

I'll add a loginAs(phone) helper to Screens, since the tests already use Screens for tapping, awaiting and posting. It should call TestBackend.login with the application context and the shared password, and return the sid unchanged, so lines like `String sid = ...` and `sid = ...` in setUp keep working. Tests that statically import Screens' members, such as FoundLeadTest, PointsTest, FeedbackVipTest and WalletTest, can call plain loginAs. The rest write Screens.loginAs. I'm putting it in Screens rather than adding an overload on TestBackend so the tests read from a single helper. Logging in twice within one test, as JobsApplyTest does when it switches from the 0001 member to 0002, has to keep replacing the session exactly as before. The helper has to be a plain pass-through for that to hold.

After switching each call site, I'll drop the RuntimeEnvironment import wherever it is no longer used. I'll check each file, because some may still use it for other things. No new test is needed. The existing suites in the test classes I'm touching and the others I'm converting already exercise the helper, so they have to stay green. That proves the sid it returns is still valid for backend posts and that session switching still behaves as before.